Thumbnails that need a rotation, flip or skew come out wrong. The output bitmap has the right size, but the source is drawn without the intended transform, so images appear unrotated or misplaced. Transformed thumbnails, such as the ones in media message rows, should show the correctly oriented image.

In the transform path of BitmapUtils, the branch for rotations, flips or skews sets up the canvas. It translates by the negative top-left of the mapped rect and concatenates the matrix m. Only afterwards, in the shared tail just before drawBitmap, does it call canvas.setBitmap(bitmap). Binding a new bitmap resets the canvas matrix, so that late setBitmap discards the translate and concat. The source is then drawn from srcR into dstR as if no transform had been applied. The paint is also set in that branch, probably for filtering. It still applies, but the geometry is lost.

I will bind the bitmap right after it is obtained or created, in each branch. The other branch, where paint is null and the mapping is probably handled by the rects alone, also binds it, so neither branch depends on ordering in the shared tail. The tail keeps setHasAlpha(true), drawBitmap and the final setBitmap(null) detach. A test should transform a non-square, asymmetric source with an arbitrary rotation and with a skew. It should check that the output pixels match the transformed image, with transparent corners. Today the result matches a plain unrotated draw.